When I open the download list, or the per-series download list, the rows do not show where each download actually stands. Progress, paused, failed and finished states only catch up once the downloader happens to report a new event. Both screens should show each task's real current state from the moment they open. Without that, users cannot tell what is finished or stalled, and may restart or delete the wrong items.

Today `configViews` in `DownLoadAt` and in `DownLoadJiHeAt` registers `mListener` as the global download listener and calls `loadData()` to fill `items`. It never asks `VideoDownloadManager` for the tasks it already knows about. So rows keep whatever `loadData` put there, probably the locally stored info, until a listener callback arrives. I want both screens to call `fetchDownloadItems(mInfosCallback)` right after `loadData()`. `loadData()` should run first so the rows exist. Then the adapter's `updateItem` can match each returned task by url and swap in the downloader's copy. Tasks with no matching row leave the list unchanged. The result may come back off the main thread, but that is covered: `notifyChanged` goes through `runOnUiThread`.

These screens pass the activity into small separate classes, such as `BackClickListener(this)` and `DownLoadAdapterUpdateTask(this, infoItem)`. The callback and listener probably follow the same pattern. If so, they need to reach `items`, `notifyChanged`, and the `mLastProgressTimeStamp` and `mLastSpeedTimeStamp` values that probably throttle updates. So I drop `private` on those members rather than turning the callbacks into inner classes, which would break from the existing style. I still need to check that `mInfosCallback` is defined in each activity. A test should open each screen with one paused task partway through and one finished task. It should then check that the rows read "已暂停" with the percent and "已完成" straight away, without waiting for any new download event.